Every getter and setter in the SharedTools preferences helper opens its SharedPreferences file with a bare 0 as the mode, and the class comment also says "mode 0". A reader has to know by heart what that number means in Android to tell how these files are opened, and the magic number is repeated across every method. I'd like the mode to be stated in readable terms throughout the class and its documentation. Nothing about what gets stored should change: the same file names, keys, defaults and write behaviour, and values already saved on devices must still be read back.

Right now each method in SharedTools calls context.getSharedPreferences with a file name and the literal 0. Token, waiter id, shop id, shop name and waiter name all go through the "userInfo" file, while username, password, status, infoState, version, phone and web each open a file named after their key. Setters take an editor, put a string and call commit(); getters read with a default of null, except getUsername, getVersion, getPhone and getWeb, which default to "". The class comment describes all of this and explicitly says the files are opened "with mode 0 (MODE_PRIVATE)".

The problem is readability, not behaviour. A bare 0 doesn't say anything by itself; the comment has to explain it in parentheses, and anyone scanning a single method has no hint. Android defines Context.MODE_PRIVATE as 0, so writing the named constant in every call expresses the same mode with the same value. I'll replace the literal in each getSharedPreferences call and reword the class comment so it just says the files are opened with MODE_PRIVATE, dropping the reference to the number.

The repetition in this class does suggest an alternative: a private helper that takes a Context and a file name and returns the preferences, or a class-level constant for the mode. That would cut the duplication, but it turns a clarity fix into a restructuring of every method, and it makes it harder to confirm at a glance that nothing else moved. Using the framework's own named constant at each call site is the smallest change that removes the magic number, and it keeps every method self-explanatory on its own. A helper can come later if someone wants to consolidate the file handling.

Because the constant equals 0, there is no migration concern: the files on disk are opened exactly as before, so tokens, credentials and state flags saved by the current build remain readable. I'm deliberately not touching file names, key strings, default values or the commit() calls, including the blocking-write note on saveToken and the comments explaining that "status" and "infoState" are separate files and that the waiter name under "name" is distinct from the username file. The odd indentation stays as is to keep the change focused.

Other parts of the project probably call getSharedPreferences with 0 too, and some may read the same file names directly instead of going through SharedTools; those are worth a look so the convention is consistent, and any place that opens "userInfo" or the other files with a different mode would be worth noticing. I don't expect any callers of SharedTools to need changes, since no signatures move.

A test should pin down that nothing observable shifted. Round-tripping each setter and getter should return the saved string; on a fresh context the userInfo getters, getPassword, getInfoStatus and getInfoState should return null while getUsername, getVersion, getPhone and getWeb return an empty string. It should also check that saveInfoStatus and saveInfoState don't overwrite each other, that the five userInfo values coexist in one file, and ideally that a value written directly with mode 0 under the same file and key is read back by the corresponding getter.